On phones, the Save check in the YouTube channel list's top bar is hard to see. It is drawn white on the bar, and screen readers announce it with no name. It should stand out against the bar and read as "Save", so users can find and use it.

The Save button in YoutubeChannelListScreen shows only when state.changesMade is true and state.homeElementId is non-null. Its icon is an Icons.Filled.Check drawn with a hard-coded Color.White tint and contentDescription = null. The white tint ignores the bar's actual colours, so on a phone it probably washes out against the bar. The null description means accessibility services, and tests that look for a described clickable, have no name for it. I could pick another fixed colour, but that would break again with theme changes. It is better to drop the tint and let Icon take the content colour the bar provides. I'll give it stringResource(R.string.save) as its description and remove the now-unused Color import. I should check that R.string.save exists and reads "Save".

The walk test should size to a phone, render natively, and wait until a clickable described "Save" exists with contrast of at least 3. Then it captures the screen, taps Save by description instead of by icon count, and confirms the gallery shows the channel's video.